The settings screen's "about us" and "terms" entries, like several other in-app H5 links, open pages at a fixed hard-coded online address instead of the app's configured server. Against a test or staging backend they therefore point at the wrong host. Every such link should follow the app's base address, and the settings test should check this.

Today SettingsActivity's onClickAboutUs and onClickTerms route to "/h5/h5_activity" with EXTRA_H5_URL set to fixed strings, one for about and one for the app agreement. ServiceTagActivity's tag FAQ works the same way. I plan to build these URLs as Api.APP_DOMAIN plus the path, so they follow whatever base address the app is given. I'm not adding a separate setting for them, because the H5 pages probably live on the same backend the API already talks to. The paths and the type=app query have to stay exactly as they are now.

In SettingsLogoutTest, after the change-password click, I'll click lay_about_us and tv_terms and assert that the started intent carries server.baseUrl() + "h5/about" and + "h5/agreement?type=app". I'll call ShadowLooper.idleMainLooper() between clicks so each navigation settles before the next intent is read. The base address is probably fixed when the app starts, so the server has to be up before then. That matters for the other tests too, such as the login terms, invite rules and tag FAQ checks.